In CTuxedoAtmiClient.callServer, the Tuxedo connection is only terminated when the whole call succeeds. If the service call, reply handling or anything else before the end of the try block throws, the connection is never terminated. The InitialContext created for every call is never closed at all. Under sustained load or repeated failures this leaks connections and JNDI contexts. Both should be released on every path, success or failure. A failure while terminating the connection should still be reported through the return code.

Right now callServer declares conn and ictx as locals inside the try block. It creates a new InitialContext, looks up the TuxedoConnectionFactory under "tuxedo.services.TuxedoConnection", gets a connection, makes the call, imports the reply buffer, and only then calls conn.tpterm(). Any exception before that point skips tpterm and goes to the catch. The finally block only prints a debug trace. ictx.close() is never called on any path, so each invocation leaves a context behind.

The fix is to move cleanup into finally. That means conn and ictx have to be declared before the try and initialised to null. Then finally can terminate the connection when conn is non-null and close the context when ictx is non-null. The null checks cover the early failures: the InitialContext constructor throwing, the lookup failing, or getTuxedoConnection failing. Each release gets its own try/catch, so a failing tpterm still lets ictx.close() run and does not replace the original exception.

A tpterm failure should not vanish quietly. It used to surface through the outer catch on the success path, so I print the stack trace and set rc to -9980. Because finally runs after the catch, this overwrites whatever rc the catch set; how rc is returned after the finally still needs a look. A close failure on the context is only logged. Tests should check three things: tpterm and close are each called exactly once when the service call throws; tpterm is not called when the lookup fails; and a throwing tpterm yields -9980.